The MFA setup response model is being moved to a Kotlin data class with plain properties, so its Java-style getters no longer exist. The screen that enables authenticator-based MFA stops compiling. It needs to read the setup data again so that enabling MFA keeps working as before.

Right now `onSetupResponse` in `EnableAuthenticatorActivity` calls `getData()`, `getStatus()`, `getSecret()` and `getQr_code()` on `PojoSetupMfa` and its nested data object. Once the model exposes Kotlin properties, those explicit getter calls stop resolving. I switch to property access: `data`, `status`, `secret` and `qr_code`. I could add getter methods back to the model so callers compile unchanged, but that would undo the reason for the model change. The control flow stays exactly as it is. A null `data` or a false `status` still shows "Gagal mengatur MFA". A null secret leaves the text view untouched. A null `qr_code` still falls through to `showQrUnavailable`.

`status` is used directly in a boolean condition, so it has to be a non-null Boolean property. I need to confirm that. The `qr_code` name keeps its underscore, probably because it matches the JSON key, and the serializer mapping should be checked. Other callers of these getters probably need the same treatment. A test should feed responses with a missing secret, a missing QR code, and a false status, and check each branch.